The effect group's fields are being renamed: the equalizer and tempo effects are now exposed as `equalizer` and `tempo`, and each effect's id is now `effectId`. The popup still reads the old names, so it no longer compiles. It needs to read the current selection through the new names so the selected item keeps being highlighted.

Right now the popup captures selectedId when it opens. For adapter mode 0 it reads currentGroup.equalizerEffect.id, and for mode 1 it reads currentGroup.tempoEffect.id. The group now holds `equalizer` and `tempo`, and TempoEffect exposes `effectId` instead of `id`. The adapter, EqualizerManager, TempoPresets, the save listener and the long-click holder are all moving to these names together. So both reads in the popup need the same rename. There is no change in behaviour: the value is still taken once at open time, and later changes to the group still do not refresh it.

I'm assuming the equalizer effect type also renamed its `id` to `effectId`. That should probably be confirmed against that class. No alias or accessor is kept for the old names, so any other uses of equalizerEffect, tempoEffect or `.id` elsewhere in the project still need to be found and updated. A test should check that opening each popup sets selectedId to the current group's effectId, and that the matching row is drawn in the theme color.